On large screens, the title text on the other-instructions test screen is far too big. A 16dp dimension is intended, but the text renders much larger on high-density tablets. The title should show at the intended size so it fits its fixed-width slot and matches the design.

In the large-screen branch, the code reads R.dimen.dp_16 with resources.getDimension, which returns a value already converted to pixels. It then passes that value to titleText.setTextSize with a single argument. The one-argument setTextSize treats the number as scaled pixels, so the pixel value gets scaled by density a second time. That is why the title grows on dense screens. I could instead divide by the display density, or read the dimen some other way. The cleaner fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, so nothing is converted twice. That only needs the TypedValue import.

The width set from _50sdp is already in pixels through layoutParams, so it needs no change. Other places that call setTextSize with a getDimension result probably have the same bug and still need a look. A test should check that titleText.textSize equals getDimension(R.dimen.dp_16) on a large-screen configuration.